The alarm-pictures test fills the download folder with twenty placeholder files before the alarm fires. Each holds a single byte, so none is a real picture, and their names differ in length. The test should run the alarm-pictures screen against twenty earlier alarm pictures that are real images with evenly formed, timestamp-like names, so it checks what users actually see.

Right now the test writes twenty files named "2024010112000" plus i, for i from 0 to 19, each containing only the byte 1. It then raises the alarm and waits until the folder holds 21 entries. Those files cannot be decoded as JPEGs, so whatever the screen does with a broken image, probably showing a blank row or an error, shapes what the list test sees. Also, for i of 10 and above the names get one digit longer than the rest, so sorting by name or parsing a timestamp from it behaves unevenly.

I'll let the alarm arrive first and wait for exactly one file, the real alarm picture. Then I'll copy that file twenty times as "202401011200" plus i, with i from 10 to 29, which gives every name the same length. Taking listFiles()[0] is safe only because the wait guarantees a single entry. Files.copy fails if a target already exists, and the real picture's name probably comes from the current time, so it should not clash with these. The assertions that follow should see twenty-one valid pictures on the screen.